Lint and the IDE flag redundant casts on the results of findViewById in the tag info popup and elsewhere, such as in Zoom_view's completion handling. We want these warnings cleared so the code is tidier and real warnings stand out. Behaviour should stay exactly the same.

In the tag info popup, txtInfo and btnClose are fetched with findViewById and then explicitly cast to TextView and Button. Since the project probably compiles against an API level where findViewById is generic, returning T extends View, those casts are redundant: the target type is inferred from the variable declaration, and the tooling warns about it. I'll drop the casts and keep the declared types TextView and Button. The setText, setMovementMethod and click listener calls then work unchanged.

The same pattern shows up in Zoom_view's onFigureComplete. There, the result is cast to Button only to call setVisibility, which already exists on View, so no cast is needed at all. Because these casts never change which view is returned, I don't see edge cases. The main check is that the build compiles cleanly and lint no longer reports redundant casts in these spots. A behavioural test isn't needed beyond confirming that the popup text, its link tapping and the close button still work.